The frame-cycling sprite class has more surface than it needs. It offers a switch to stop at the last frame instead of wrapping, and public calls to read the current frame, stop playback and ask whether it is playing. We want a smaller class that plays, always wraps from the last frame back to the first, and can still jump to a frame and stop.

Today advanceTime steps myFrame forward once per elapsed frameMs. At the end it either wraps to 0 when loop is true, or clears myIsPlaying and breaks out of the while loop when loop is false. Alongside that, getCurrentFrame, stop and isPlaying expose state that probably few callers need. I want the class reduced to fixed looping behaviour, so I drop the loop field and the three accessors. The whole branch in the loop then becomes a single setFrame((myFrame + 1) % myFrames.length). A modulo expresses the wrap directly and means there is no longer an early exit from the while loop. The class doc changes to say playback always returns from the last frame to the first. Playing is still started by the existing play method and halted through gotoAndStop.

Any caller that sets loop, reads getCurrentFrame, or calls stop or isPlaying has to be updated. I need to search the project for those uses, since they will no longer compile. A single-frame clip keeps resetting frame 0, which is harmless. A test should confirm that advancing past the last frame lands on frame 0. It should also check that one large ms step covering several frames wraps correctly and keeps the leftover time in myTime.